Several admin screens can get stuck or act on nothing. On the requested-designs and users lists, a refresh started while a page is loading, a "load more" tapped while offline, or a page or refresh that gets no answer can leave the loading footer or the "Pull to refresh" header spinning for good. A refresh can also fail to fill a list that first opened empty. The users screen may load twice on opening. A busy flag left behind by a closed app blocks broadcasts, and a failed broadcast batch should stop the batches. Every one of these should end cleanly, with rows kept as they were.

The list screens follow one pattern. Each list screen keeps one task field per kind of load, objectloadmoredatatask and objectpulltorefresh, and the footer or header is closed only in some paths. In AdminRequestedDesignActivity, onRefresh calls onRefreshComplete only when no page task is running, so a refresh during paging leaves the header open. onLoadMore with no connection shows a toast but never calls onLoadMoreComplete. Both tasks' onPostExecute close their view only inside the success branches, so a null response or a parse error leaves it spinning. A refresh after a first empty load calls notifyDataSetChanged on adminrequesteddesignadapter, which is probably still null, so the exception is caught, the rows never appear and the header stays open.

AdminManageSubadmin has the same gaps, and it also starts a new AdminAllUser in every onResume. A screen that loads in onCreate as well would then post get_all_users twice on opening, and onResume clears alluserlist without telling the adapter. I want one load on opening, so onResume should start a load only when objadminalluser is null and should notify the adapter after the clear. The end of every load should close the footer or header whatever the outcome. I put the closing call after the try/catch, just before the task field is cleared, not in each branch. That covers null responses and parse errors alike. Where no adapter exists yet, the refresh builds it, sets it on the list with the item click listener, and hides no_product_found.

For the broadcast screen, getThreadBool persists in preferences, so a process that ended mid-send leaves it true and the screen refuses to send for good. A static flag, true only once this process has marked a send busy, tells a stale value apart from a live one. onCreate clears the preference when the static flag is false. That works better than always clearing it, because always clearing would also clear it during a real send in this process. The batch loop that follows the first answer needs a look too. A batch that gets no answer has to end the loop and clear the flag, so that nothing is sent later from the title and message fields, which are empty by then.

The device allow toggle should stay as it was when the allow_access call fails. I still need to check whether the device detail hides toggle_allow before the answer arrives, and whether it shows "Not Getting Data" on failure.

The tests should pin down each ending. For requested designs, a refresh on an empty list fills it with the new row, and the header reads "Pull to refresh" after a refresh started during paging. The footer goes GONE after an offline load-more and after one with the server stopped. After a failed refresh the header reads "Pull to refresh" again, and the rows stay at the same count. For users, the log shows exactly one get_all_users POST after opening. With the server down, Block and Unblock each show "Internet is slow, please try again" and keep their text. Failed paging and a failed refresh also end, and Kiran's row stays where it was. The existing paging test gets a stopped-server load-more, and the device test gets a failed Yes.

There are two broadcast cases. In the first, a stale true flag with the static flag reset to false still lets a send with no audience finish at once. In the second, the server is stopped after the first answer, the flag clears, and after the server restarts nothing posts send_broadcastmsg through a long wait. The order detail test elsewhere moves to a ListView for product lines, but that is separate.